A spot under a solid roof counts as outside in the wind as soon as the very first sky column checked happens to be open. One open corner makes the whole area read as exposed. Shelter detection should depend on the share of open columns across the whole area.

The three sky-exposure checks in Wind each walk a set of positions around the point. For every column where the sky is visible and the position can be seen, they increment open. They return true early once open / total exceeds 0.3. Here total is probably the running count of columns checked so far, not the full sample size. If the first column examined is open, the ratio is 1 out of 1 and the check passes immediately, whatever the rest of the roof looks like. I want to divide by expected, which is probably the full number of samples the loop will visit. Then the early exit only fires once open columns really make up more than 0.3 of the whole area. I still need to confirm that expected is computed before the loop and that the division is not integer division.

I will apply the same fix to all three variants: the leaf-aware one using canSeePosDirect, the leaf-aware one using canSeePos, and the plain isSkyVisible one. Fixing only one would leave them disagreeing. The test should roof over a 7×7 area three blocks above the point, leaving only the first column visited open. It should assert that isOutsideInWindArea returns false, and it should clear the blocks afterwards.